The JavaScript bridge class for the pay web dialog carries a dollar sign in its name, which reads like a compiler-generated nested-class name and is awkward for tooling and readers. It should have a plain name, with the dialog, handlers and tests all still working.

PayWebDialog imports com.cyberio.PayWebDialog$JsObj and registers a new instance with the web view under the name "fee". The class is a standalone top-level class, not a nested class of PayWebDialog. But the `$` makes it look like the binary name of one, and its class file name could probably clash with real inner-class output. It is also easy to mangle in shell commands, build scripts and reflection. Nesting it as a true inner class would mean a larger move, so I'll just rename the class to PayWebDialogJsObj. I'll update both constructors, the one that takes only a dialog and context and the one with the extra unused flag.

Every reference has to change at the same time, or the build breaks. That covers this dialog's import and construction, the AlipayResultHandler and UnionPayResultHandler fields and constructors, and the casts in PayPageTest and GwanTest. The JavaScript name "fee" stays the same, so the page scripts are unaffected. The existing tests that fetch the "fee" interface and call enUpomp should pass with only the type name changed, which shows the bridge is still registered and callable.